Parts of the share/result screen's code use names that mislead the reader. In the native ad listener, the list of loaded ad views has a name with a member-field prefix even though it is a parameter. Most callback parameters are called just `arg0`. In the rate-dialog logic, the value read from the "first_clean_finish_time" preference is called `lastFoundTime`, although the comment says it is the first finish time and is never overwritten. I want these names to say what the values are, so the ad fallback and rate-interval logic is easier to follow. Behaviour must not change.

Right now the listener passed to `AdConfig.loadNativeAd` receives a `List<NativeExpressADView>` named `mExpressAdViews`. It falls back to `loadCardAd()` when the list is null or empty, or when the first view already has a parent. Otherwise it clears `adContainer`, adds the first view, calls `render()` on it, and reports "push_okresult". The other callbacks take `arg0` parameters that are never used, and `onNoAD` takes an `AdError` that is also called `arg0`. In `showRateDialogIfNeeded`, the stored time is read into `lastFoundTime`. If it is 0, the current time is saved and the size check may show the rate dialog. If not, an interval from the stored time is compared against three days.

None of this is a logic bug. The problem is reading it. The `m` prefix normally marks a field, so someone scanning `onADLoaded` could think the views live on the activity and outlive the callback. `arg0` says nothing about the value. `lastFoundTime` is the worst one: the comment next to it says the value is the first clean's finish time and is stored once, so "last" suggests the opposite of what the interval measures. A reader could easily "fix" the code to overwrite the timestamp on every clean.

So I'll rename only. The ad list becomes `adViews`, the view callbacks get `adView`, `onNoAD` gets `adError`, and the stored timestamp becomes `firstCleanTime`, which matches the preference key "first_clean_finish_time". I considered going further, for example pulling the repeated `HashMap` stats building into a helper or naming the three-day literal. That would mix real restructuring into what should be a rename that is easy to review, so I'm leaving it out. The preference key, the second argument of 200, and the comparison against `24 * 60 * 60 * 1000 * 3` all stay exactly as they are.

Edge cases are about scope. The new parameter names must not collide with anything the anonymous listener already uses. The bodies refer to `hotIcon`, `adContainer`, `AdConfig.resultAdId` and `loadCardAd()`, and none of those are called `adViews`, `adView` or `adError`. I still need to check that the activity has no field with those names, because a parameter would quietly shadow it. If there is such a field, nothing in these bodies uses it today, but shadowing would hide it from later edits. Renaming `lastFoundTime` is local to the method. I need to catch every use, both the zero check and the interval subtraction, so that no reference to the old name is left behind.

Nothing else should need to change. In Java, parameter names play no part in overriding, so the `NativeExpressADListener` methods still match the interface. The local variable isn't visible outside `showRateDialogIfNeeded`. The existing comments already describe the first-finish semantics, so they can stay. The new name now agrees with them.

Since behaviour must be identical, a test should pin down the current contract rather than anything new. For the rate dialog, with the stored value at 0, the current time should be written and the size-based check should run. With a stored value, the interval should be measured from that value, and the value should not be rewritten. For the ad listener, a null list, an empty list, or a first view that already has a parent should each lead to `loadCardAd()`. A valid view should be added to `adContainer` and rendered. A compile and a pass over these paths should be enough to confirm the rename changed nothing.